The helper that reads a view's displayed text lives in a place named for boolean comparison, so callers like the animation setting dialog import it from somewhere that says nothing about what it does. It should be reachable from a sensibly named location, which makes it easier to find and reuse.

In the animation confirm path of DialogActionListener, the code reads the label shown in animation_value through BooleanComparatorKt.getTextValue. It then maps that label back to an id by comparing it with the localized strings: slide gives 1, fade gives 2, anything else 0. The lookup itself is fine. The problem is that the text-reading helper sits in a file whose name suggests boolean comparison, so it is hard to find. I am moving getTextValue into its own file, which gives TextValueKt as the Java-facing class in the text package. Then I update this import and this call site. Behaviour does not change: the same view is read, and the mapping and its comment about staying in step with the picker's option ids stay as they are.

The other files need updating too. The helper's definition moves, and every other caller that goes through BooleanComparatorKt has to switch, or the build breaks. I still need to search the project for those callers. Whatever comparison code stays in the old file probably keeps its name. A test should confirm that the dialog still produces 1, 2 and 0 for the slide label, the fade label and any other label.